The hand-written layout bindings implement our own binding interface instead of the standard AndroidX ViewBinding. Anything that expects a real ViewBinding, including code that asks a binding for its root view, cannot use them. The user-profile binding also exposes its edit button under a name that differs from the layout id, so renaming one silently breaks the other. The bindings should be interchangeable with standard AndroidX bindings, and their field names should match the layout ids.

ViewUserProfileBinding implements binding.LayoutBinding and keeps the parent it was inflated into as a public rootView. It fills a field called editProfileButton from R.id.editProfile, and a comment warns that the two names differ. Other bindings in the set, such as FragmentAuthBinding and FragmentProfileBinding, get the same interface swap, and where they lack a stored root they gain a private rootView field. I plan to make this class implement androidx.viewbinding.ViewBinding. Its getRoot() returns the existing rootView, which for this merge-style binding is the required parent and not an inflated child. Keeping a separate interface with an adapter would leave two parallel abstractions, so moving to the real one is simpler.

I also want to rename the field to editProfile so it matches the id the way generated bindings name fields. That makes the warning comment unnecessary. The constructor parameter and the local variable can stay as editProfileButton. The lookup here still goes through IdeaUtils.findViewByIdRecursive, and I am leaving that alone in this class. Any caller that reads editProfileButton, probably UserProfileView or the profile fragment, has to move to editProfile, and I still need to search for those. A test should check three things: getRoot() returns the same parent passed to bind, editProfile holds the view with R.id.editProfile, and a missing view still throws a NullPointerException whose message gives the resource name.